Across the UI code, screens read the theme's colour palette, typography and layout node setters through several different holders: PaletteLocals.LOCAL, PaletteLocal.KEY, ColorLocals, Themes.LOCAL, UiKit constants and others. That makes it hard to tell whether they all refer to the same theme source. Every screen should read colours, typography and layout setters from one shared place, without changing how anything looks.

In ScopedContent, the menu item colour (itemColor) and the subtitle's secondary text colour (secondaryText) both come from composer.consume(PaletteLocals.LOCAL), cast to Palette. Other screens reach the same palette through differently named holders, such as PaletteLocal.KEY, ColorLocals.LOCAL and Themes.LOCAL. Typography and the column node setters are split the same way. The shared LayoutAndThemeHelpers is becoming the single home for these. Its LocalColorScheme is what the other screens now consume for the palette, so here I point both consume calls at LayoutAndThemeHelpers.LocalColorScheme. The Palette cast and the fields read stay as they are. I am not adding a new helper, because one central holder already exists and one more wrapper would only add another alias.

The typography local in this file (typography, used for subtitleStyle) also still needs a look, since the other screens use LayoutAndThemeHelpers.LocalTypography. Once every caller is moved, the old holders can probably go, but they must not be deleted while anything still references them. The check I care about is that consuming LocalColorScheme returns the same Palette instance the old local did. A UI test should confirm that the menu item and the subtitle render with unchanged colours under the app theme.